The home-page popup class does not compile. It imports Banner, ProductItem and FirstPageResponse from data.model and data.response, and those packages no longer exist after the consolidation. It needs to point at the consolidated model and response packages so the build succeeds again.

This file, which shows the home-page popup window, still imports Banner and ProductItem from com.zalrito.ZAKERShopping.data.model and FirstPageResponse from com.zalrito.ZAKERShopping.data.response. The project is consolidating scattered packages into single ones. Model classes now live in com.zalrito.ZAKERShopping.model and response classes in com.zalrito.ZAKERShopping.response. For example, the FirstPageResponse class is already declared in package com.zalrito.ZAKERShopping.response and imports Banner from the new model package. The old imports will no longer resolve. I will repoint the three imports and leave the class body untouched, since only the package locations move.

The other consumers need the same treatment. That includes the preload task, the fetch task, the home fragment code and the adapters, plus callback and control types moving to interfaces. There is no behaviour to test here. A clean compile of the whole module pins it down, along with a search showing no remaining references to data.model, data.response, model.entity, model.item or model.response.